When a composable's inputs are unchanged and the composer reports it can skip, the skip branch calls a static `com.torrivio.online.R()` instead of telling the composer to skip to the group end. Skipped recompositions should leave composition state intact, so the skip branch must go through the current composer.

In the lambda's two cases, when the low two bits of `changed` equal 2 and `composer.D()` returns true, the code calls the static `com.torrivio.online.R()` and draws nothing. The same pattern appears in several places in `ScreenContent`, where `(flags & 19) == 18` with `composer.D()` leads to the same static call. The skip path should instead call `R()` on the composer that is in scope, which I take to be skipToGroupEnd. What the static method does is unclear, but it probably never reaches the composer, so the group is not closed out properly on a skip. Calling `composer.R()` pairs the skip with the `D()` check on the same object.

In the nested lambdas I have to use the matching local composer (`composer2`, `composer3`), not the outer one. Every other call site of the static method still needs a look and the same treatment. The non-skip branches stay unchanged. A test should recompose with unchanged inputs and check that the UI keeps its content and that state stays consistent.